When the level select screen opens with a level already selected from earlier, its animation timing still comes from the first level's icon, not the selected one. The screen should start with timing that matches whichever level is selected when it appears.

Right now the constructor builds the four levelIcons and sets itemCount from levelIcons[0].getFrameDelay() before it restores the selection. The comment even says it starts from icon 0 when the selection is restored. Only after that does it read GameState.selectedUnit: a value of 0 or more sets selectedIndex, and a negative value falls back to 0 and is written back. So a restored selection of 2 still gets icon 0's frame delay. That is probably a visible glitch on the first cycle if the icons have different delays.

The fix is to set itemCount after the selection block, reading from levelIcons[selectedIndex], and to drop the misleading comment. Doing it in that order also covers the negative fallback, since selectedIndex is 0 by then. I should probably check that a stored selectedUnit above 3 can't occur, or the index would overrun. A test should open the screen with selectedUnit set to each value from 0 to 3, and to a negative value, and check that itemCount equals that icon's frame delay.